Chat search cannot find messages by their text today. A user who types a keyword should get back the conversations, both one-to-one and group rooms, whose messages contain it. Each result should show how many messages match and the latest matching message with its time. Without this, old chat content can only be found by scrolling.

ChatMessageDao already has a query(where, args, order, limit) helper that returns a LinkedList of ChatMessage, but nothing searches message bodies. The recent-conversations side will build one SearchMsgItemInfoBean per recent row, carrying its userid and roomID. It then needs a per-conversation lookup that fills in the match count and the last hit. I will reuse query with a LIKE on body ordered by _id DESC, so the first element is the newest match. That avoids a second query or a hand-written cursor. Rooms are matched by roomID. Private chats are matched by fromUserid or toUserid, restricted to rows whose roomID is null or empty, so group messages from the same partner do not leak in.

A null info or an empty keyword returns 0. The showFlag "1" decides whether message and createTime get overwritten, since some callers may only want the count. Keywords containing % or _ are not escaped, and a test probably ought to record how they behave. Tests should pin down the count, that the newest match is the one shown, and that room and private conversations stay separate.